The parsing code in our message classes declares its sub-builders with the type `aitx`. The name says nothing about what the type is, so the merge-on-repeat logic is hard to read and easy to get wrong. The same opaque name appears in many message classes, including ProfileMessage, OptionalMessage, ToggleButtonRequest, ConfigExtension and TargetHint. I want that builder base type to have a clear, descriptive name, used the same way wherever these parsers declare or cast a builder. The project must still compile, and parsing behaviour, especially merging repeated sub-message fields, must stay exactly as it is.

In ProfileMessage's parsing loop, the cases for tags 10, 18, 26 and 34 all follow one pattern. For `primary`, `secondary`, `guidelines` and `address`, it checks whether the matching bit (0x1, 0x2, 0x4, 0x8) is already set in `bitField`. If it is, it takes the current value, typed as `aitw`, and calls the long `dynamicMethod$...` accessor with `al.dg, null, null` to get a builder. It casts that builder to `aitx`, calls `mergeFrom(previous)`, and then assigns the result to `subBuilder` through a cast to the concrete builder: `BorderSpecBuilder`, `SettingsMessageBuilder3` or `AddressBuilder`. Both the local `subBuilder` and `previousBuilder` are declared as `aitx`.

The problem is only about naming. `aitx` is an unclear name for what is clearly the common builder supertype, the thing that has `mergeFrom` and that each concrete builder is stored as. Anyone reading this code has to work out what `aitx` is before the merge logic makes sense. I'll rename the type to `GeneratedBuilder`. That says what it is, and it fits with the readable names `ProtoMessage` and `MessageLiteOrBuilder` that these classes already use.

I'm renaming the type itself rather than adding a readable alias, such as a new interface that `aitx` implements, for two reasons. An alias would leave two names for the same concept, and the casts from the `dynamicMethod$...` result would still need to target one of them. A plain rename also leaves every cast and assignment semantically the same. Bytecode only changes in the referenced class name, and no runtime logic moves.

This has to happen everywhere at once. OptionalMessage, OptionalConfigEntry, ToggleButtonRequest, ConfigExtension, ProtoExtensionMessage and TargetHint all declare `subBuilder` and the merged builder with the same type, and all cast the accessor result to it. Any reference I miss breaks compilation, so I'll also search the rest of the project for `aitx`, including imports and the declaration of the type. I'm deliberately leaving `aitw`, the message-side type, out of this change. `aitw` still appears as the type of `previous` and in casts like `(aitw) value`. Renaming it is separate work, and mixing the two would make this harder to review.

Here are the details I need to get right:
- The assignment `subBuilder = (BorderSpecBuilder) previousBuilder` only compiles if `BorderSpecBuilder`, `SettingsMessageBuilder3`, `AddressBuilder` and the other concrete builders are subtypes of the renamed type. I'll confirm their `extends` clauses follow the rename.
- The cast on the `dynamicMethod$...` result is unchecked at compile time. If the accessor returned something else, it would now fail with a ClassCastException naming the new type. That is the same failure as before, under a different name.
- The `null` and `(Object) null` argument forms differ between files and should stay as they are.
- The bitmask conditions are untouched.

For tests, a clean build is the main check. Beyond that, I want a parsing test that pins down the merge path: feed ProfileMessage a stream where tag 10 (and, ideally, tags 18, 26 and 34) appears twice with different sub-fields set. The test should assert that the resulting `primary` holds fields from both occurrences, not just the last one. A similar test for TargetHint's two cases would cover the other shape of the same pattern.